Several Symmetrix configuration actions on the dynamic split menu act on the wrong array. The SDR configuration, device type definition, device attribute definition and port flag setting dialogs all take the configuration lock, title their prompts and open their dialogs against a leftover node. That node is only set when something was last added to a zone. It is not the Symmetrix the user actually picked. The user can end up locking or reconfiguring a different array than the one they chose, or hit a failure if nothing was ever added to a zone. Each of these actions should work on the node the user selected.

In each of these menu branches, the code builds an `EccConfigurationLockDlg` from `selected_node.toString()` and then passes `selected_node` into the configuration dialog. There are four such dialogs: `EccSDRConfiguration`, `EccConfigDeviceTypeDefinitionDlg`, `EccConfigDeviceAttributeDefinitionDlg` and `EccConfigPortFlagSettingDlg`. The SDR branch also puts `selected_node.toString()` in the confirm dialog's title, in front of " Symmetrix Configuration Manager - SDR". The comment already sitting there says it plainly: `selected_node` is a field that only AddToZone assigns, and it is not the matched node.

So the cause is that the wrong variable is being read. Which object these actions get depends on whatever zone operation happened last, not on the user's current selection. If no add-to-zone has run yet, the field is probably null, and `toString()` throws inside the try. The catch presumably swallows or prints that, so the user just sees nothing happen.

The fix is to use `node1`, the node these branches already matched on, in every place: the lock, the confirm title, and the dialog constructor. I could instead assign `selected_node = node1` at the top of the handler, which would touch fewer lines. But that would widen the reach of a field whose only documented writer is AddToZone, and it could change AddToZone's behaviour later. Using the local directly is narrower and clearer. With the fix, the explanatory comment in the SDR branch is no longer needed. I need to check that `node1` is in scope and of the right type in all four branches; the dialogs' constructors currently take `selected_node`, so the types have to match. Other uses of `selected_node` in the file also need a look to confirm they really are AddToZone paths and should stay.

The edge cases are about node order. If the user picks one Symmetrix, then adds something to a zone on another, then opens one of these dialogs, the dialog must follow the picked array. In the SDR flow, the choice check compares against `OK_OPTION`. With `YES_NO_OPTION`, a Yes returns the same value, so that check is unaffected. A No must still skip opening the dialog. The lock dialog is constructed before the target dialog, and that order stays the same.

A test should open the main frame, select a specific Symmetrix node, and trigger each of the four actions. It should assert that the lock and the dialog carry that node's name. For SDR, it should also assert that the confirm title starts with that node's text. A second case should first run an add-to-zone on a different node and confirm that the dialogs still follow the selected one. A run without any prior zone action should open the dialogs instead of failing quietly.